The splitter code in WorkerHolder relies on types and members with opaque short names such as f8, a4_2, i3_2.b0, U2_2 and t4_2.r. A reader cannot tell what any of them does without opening each one, and tests that reconfigure a splitter have to use the same unreadable names. The types and calls should read for what they are: a split strategy, a separator-based strategy, a character matcher, a compiled pattern and a lenient message formatter. Behaviour must not change. The dot-or-dash and single-character splitters should still produce exactly the same pieces, and the existing tests must still pass.

Today `split` casts `data` to f8 and calls `c(this, input)` to get an iterator, then collects its pieces into a list. The strategy constructor stores an f8, sets `holder` to `i3_2.b0` and sets `number` to `Int.MAX_VALUE`. `dotOrDashSplitter` wraps the compiled `[.-]` pattern in `i4_2`. If the pattern matches the empty string, it throws an IllegalArgumentException whose message is built with `t4_2.r`. Otherwise it builds `a4_2(18, false)` and assigns the pattern to field `b`. `charSplitter` does the same with `U2_2(separator)` and `a4_2(19, false)`. The logic is fine. The problem is that every name hides its purpose.

From how each one is used, `U2_2(c)` is a single-character matcher and `i3_2.b0` is probably the match-nothing matcher. That makes it a good fit for Guava's `CharMatcher.is` and `CharMatcher.none()`. `t4_2.r` with a `%s` template is probably `Strings.lenientFormat`. I'd rather use those well-known library calls than invent my own descriptive names for these types. The remaining internal types have no library equivalent, so they get names of their own: SplitStrategy with an `iterator` method, SeparatorStrategy with a `separator` field, and CompiledPattern. I still need to check that Guava is on the classpath, and that `holder`'s declared type accepts a CharMatcher.

The integer arguments 18 and 19 and the `false` flag stay exactly as they are. They probably select the strategy's behaviour, and changing them would change the splitting. The error message text stays identical. The `holder` default stays a match-nothing matcher and `number` stays `Int.MAX_VALUE`, so by default nothing is trimmed and there is no limit. The renamed types and members also have to be renamed wherever else in the project they are defined or used. That work sits outside this class.

The test that reassigns `commas.holder` must move to `CharMatcher.is(' ')`. Its assertions should keep pinning down the current results: `"1.2-3"` splits into 1, 2, 3; `"a,,b"` keeps the empty middle piece; and with a space trimmer and a limit of 2, `" a , b , c "` yields "a" and "b , c".